The image file chooser asks ImageIO for its list of readable file suffixes every time it decides whether to show a file. Browsing a large directory repeats that lookup once per entry, which is wasteful and can slow the dialog down. The check should give the same results but run faster.

Right now `accept` in `ContatoImageFileChooser` lowercases the file name. Then, for every file the chooser considers, it calls `ImageIO.getReaderFileSuffixes()` and streams the resulting array. A match means the name ends with a dot plus the lowercased suffix. Directories are accepted either way, and the result is combined with `super.accept(f)`. The suffix set doesn't change from one call to the next in normal use, so querying the ImageIO registry for every entry is wasted work.

I'll fetch the suffixes once into a static final `List<String>` using `Arrays.asList`, and `accept` will stream that list instead. This is simpler than a lazy holder. The trade-off is that any ImageIO plugins registered after the class loads won't be seen. That seems acceptable, but it's worth confirming. I'm keeping the lowercasing inside the lambda rather than pre-lowercasing into a set, to keep the change small. A test should check that image names match regardless of case, that directories pass, and that non-image files are rejected.